The tabbed song pane sets its horizontal scroll bar policy with a bare hex literal, so a reader has to look up what 0x1f means. The same cleanup is under way elsewhere in the project. The calls should read as what they do, and the scroll behaviour must not change.

In the SongTabbedPane constructor, songsScroll, albumsScroll, karaokeScroll and statisticsScroll each get setHorizontalScrollBarPolicy(0x1f). 0x1f is 31, the value Swing defines for the never-show horizontal scroll bar policy. So the code is correct, but it hides its intent behind a number. This is the same problem as the other literals being cleaned up at the same time: the confirm-dialog result, setDefaultCloseOperation(0), the AWT event mask and the keyboard-condition 2. The fix is to use the library constant JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. It resolves to the same int, so behaviour stays identical.

I leave historyScroll alone. It is not among the four calls today, and adding it would change behaviour. JScrollPane is already referenced in the file through the JScrollPane[] array, so no new import should be needed. A test only needs to check that each of the four panes still reports HORIZONTAL_SCROLLBAR_NEVER from getHorizontalScrollBarPolicy.